Three things go wrong in the video editor. Opening a file that has no video stream, such as an audio-only MP3, crashes instead of showing the usual "Invalid data please try again" dialog and closing. A text holding a symbol the render cannot handle, like the apostrophe in "Joe's Diner", shows a warning while typing, but Save still starts the render. Paying on a paywall opened from a menubar screen, for example by adding a text, does not remove the watermark, although paying from the watermark button does. Each case should behave the same way as its working counterpart.

I start with `readVideo`. It parses the duration through the file handler, then reads width and height from a `MediaMetadataRetriever` and hands both straight to `Integer.parseInt`. For a file with no video stream, such as an MP3, the width key probably comes back null, and the parse throws instead of the method returning false. The fix I want is to check the width string for null and return false, so the caller's existing false path shows "Invalid data please try again" and finishes the activity. The width decides whether there is a video stream at all, so I leave the height parse unchanged.

Next is the unsupported symbol. `processText` applies spacing with `checkSpaceInText` and escaping with `ReplaceSpecialCharacter`, and it returns nothing. `onClickSaveVideo` never looks at the text again. It pauses, copies fonts and calls `FFMPEGArgumentsClass.objList`. So the warning shown while typing has no effect on saving. `ReplaceSpecialCharacter` can report failure as a boolean, so I make `processText` return that value. Save then runs it for every slot before any font copying, and it stops at the first slot that fails. The warning dialog comes from `ReplaceSpecialCharacter` itself, so it appears again at save time without extra code. I prefer this over a separate validity flag stored on the text model. A flag could go stale when the text changes, while re-running the same check at save time stays correct. The other callers of `processText` can keep ignoring the result.

The paywall problem is a request-code issue. `onActivityResult` compares `requestCode` directly with `Constants.PAYMENT_REQUEST_CODE`. When a menubar fragment starts the paywall, the code that comes back to the activity carries the fragment's index in the high 16 bits. The comparison fails, and `onclickwatermarkremove` never runs. Masking with `0xffff` before comparing fixes this. The subscription check stays as it is, because PaymentActivity answers RESULT_OK even when the purchase fails. I could also handle the result inside each fragment, but the watermark belongs to the activity, so one masked comparison there is simpler.

I am also putting `@BindView` and `@OnClick` on the fields and click handlers so each one states its id next to its declaration. I split the comma-separated field declarations into one per line so each field can take its own annotation. The comment says the checked-in `EditActivity_ViewBinding` fills these fields, so I still need to check that the ids I write match what that class binds. I also need to check how ButterKnife's annotation processing is set up in the build, so that the annotations do not clash with the checked-in binding.

For edge cases: the loop over `list_textobj` covers every slot, including hidden ones. I need to confirm that an empty or default text passes `ReplaceSpecialCharacter`, or saving would be blocked when it should not be. Masking the request code keeps working when the activity starts the paywall itself, because then the high bits are zero.

The tests should pin down three things. Opening an audio-only file made with ffmpeg shows the invalid-data message and the activity finishes after OK. Typing "Joe's Diner" shows the "' symbol" warning, and after that warning is dismissed, Save shows it again while no progress dialog is ever created. Starting the paywall from the menu's add-text button, becoming subscribed, and receiving the result hides `iv_watermark_intromaker`.